In ActionScreenActivity, the drawable shown beside the "good boy" text is held in a variable with the generic name `img`. That name does not say what the icon is, which makes the code harder to read. Give it a name that says it is the wink icon. The behaviour must not change.

Right now the activity sets the joke text on txtVw. It then loads R.drawable.wink through getApplicationContext().getResources().getDrawable. It sets the drawable's bounds to 0, 0, 60, 60, because setCompoundDrawables draws nothing when bounds are missing. Last, it attaches the drawable on the right with setCompoundDrawables(null, null, img, null). The code works, but `img` tells a reader nothing about which image it is. Renaming it to winkIcon makes the line that sizes it and the line that attaches it clearly about the wink icon.

This is only a local rename, so I change all three uses of the variable together and touch nothing else. The sizing comment, the 60x60 bounds, the right-side position and the VideoView setup after it all stay as they are. The variable is local to this block, so no other code should be affected. I could also switch to setCompoundDrawablesWithIntrinsicBounds, but that would change the icon's size, so it is out of scope. No new test is needed. A compile check and a quick look confirming the icon still appears at the same size are enough.